Opening the ad overlay is confusing today: callers reach the same launcher through differently named methods (show in one place, showOverlay in another) on a class that lives under the ads package. Callers should use one clearly named entry point from a single overlay location, so every call site launches overlays the same way.

Right now OverlayLauncher3 imports Clock from ads.overlay and calls Clock.show with the context, an AdOverlayInfoParcel built from the merger, webView, i, listener, debug dialog string, overlay params, the response's baseUrl and html, and the ad unit id, plus true. OverlayLaunchTask reaches the same class through AdsComponents.instance.timer and calls showOverlay. Two names for the same action on one class invite drift. I am moving the class into the overlay package and giving the entry point a single name, launch. The class keeps the name Clock, which is unclear but outside this work. It sits next to an unrelated Clock that the npa code uses, which is moving to app.parse as part of the same cleanup.

Here I only switch the import and the call. The parcel arguments and the trailing true stay exactly as they are. OverlayLauncher3 calls launch statically while OverlayLaunchTask calls it on the timer instance, so I still need to check that both forms resolve to the same method. Every other importer of ads.overlay.Clock has to move as well. A test should check that launch receives the same context, parcel fields, and flag that show received.